The assessment review dependency in AssessmentAttemptViewModel is typed as SaveAssessmentDraftUseCase. That name suggests saving a draft, but the class is used for reviewing an assessment, so the code reads misleadingly. Naming should match what it does so readers and the dependency wiring stay clear.

The view model takes three use cases. The third, assessmentReviewUsecase, is declared as SaveAssessmentDraftUseCase, a CachedSource that takes an AssessmentRepository and a CacheConfig and produces an AssessmentContentResponseEntity. The parameter name already says "review" while the type says "draft save", so the type name is the misleading part. The class is being renamed to AssessmentReviewUseCase. Here I only need to update the import and the constructor parameter's type. The field name and behaviour stay the same.

Other names in the DI graph are also being changed, for example in AppComponentImpl's providers. I still need to check that whatever provides this view model's dependencies builds the renamed class, and that no other file still imports the old name. This is a pure rename, so the test to pin down is that the project compiles and the view model still resolves through injection. No behaviour should change.